Deleting a card and posting a card mark the cached card list as changed through two separate application-level flags. Any screen that shows cards has to check both to know it should reload. A single "card list changed" signal should be raised whenever a card is posted or deleted, so the lists refresh consistently.

Today the delete callback calls setCardsDeleted(true) in two places. One is when the server answers with errNo 100, which it treats like a success: it drops the card from presenter.data and leaves the view alone. The other is in onRequestSucceeded. The posting paths in ChatMessagePresenter and TabHomePresenter mark the same kind of staleness through a different flag. Readers could OR the two flags together, but that spreads the same meaning across two setters and two getters. The application class is moving to one cardsDirty field, so I switch both delete paths to setCardsDirty(true) and leave the id filtering untouched.

The errNo 100 branch has to set the flag too, not just the success path. Every caller of the old posted and deleted setters and getters still needs a look, to make sure nothing reads a flag that is no longer set. A test should check that the same flag ends up set after a successful delete, after an errNo 100 response, and after a successful post.